The loyalty onboarding view model and its screen carry the name "PrivaRia", which says nothing about what they do. Anyone reading the dependency wiring, the screen composables or the state-mapping helpers has to already know that "PrivaRia" means the loyalty onboarding flow. That makes the code hard to navigate and search, and it sits oddly next to LoyaltyOverviewViewModel in the same package family. The view model, its tracker, its content model, the screen composables and every reference to them should use a name that describes the loyalty onboarding feature. Behaviour must stay exactly the same.

Today the view-model component imports PrivaRiaViewModel and exposes it through privaRiaViewModelProvider, a SwitchingProvider with id 32. The multibinding map registers it under the fully qualified string "com.gartedor.loyalty.onboarding.presentation.viewmodel.PrivaRiaViewModel". In the switch, case 32 gets the loyalty repository and singletonCImpl.privaRiaTrackerProvider. It also creates a fresh StateHolder and EventChannel typed on PrivaRiaViewModel.ViewState and ViewEvent, then builds the view model with those four arguments.

The problem is naming only. Nothing is broken at runtime, but the opaque name leaks into this wiring, into the screen composables (PrivaRiaScreen, PrivaRiaHeader), into the content type PrivaRiaContent, and into several small function-object helpers that cast to PrivaRiaViewModel.ViewState. I want everything renamed to LoyaltyOnboarding, so it matches the onboarding package and sits naturally beside LoyaltyOverviewViewModel.

I'm doing a straight rename everywhere, not adding a typealias or keeping the old name as a deprecated wrapper. A wrapper would leave two names for the same thing. The map key is a literal string, and nothing would catch a mismatch with the class name. That string key is the edge case I care about most. If the class is renamed but the key is not, lookup by class name probably fails at runtime instead of at compile time. So the key string, the import, the provider field and the constructor call all have to move together. The provider id 32 and the switch case number stay the same, so the mapping between the two is unchanged. The comment in case 32 also names the view model, so I'll update it too.

Other code has to follow. The singleton component's tracker provider becomes loyaltyOnboardingTrackerProvider, with its tracker class renamed to match. PrivaRiaContent becomes LoyaltyOnboardingContent. Both screen overloads and the header composable get renamed, along with the ContentState.getContent return type. The Kotlin and Java helpers that cast to the view model's nested ViewState, OnboardingState and BenefitsState types need new imports and casts. Any navigation or fragment code that constructs the screen or looks up the view model also needs a look. Fully qualified strings elsewhere, such as in ProGuard rules or tests, should be searched for too.

For testing, the key check is that the view-model map lookup by the new fully qualified name returns a LoyaltyOnboardingViewModel. It should be built with a fresh state holder and event channel each time, so two lookups do not share holders. Existing tests for the state mappers should still pass unchanged apart from names. For example, OnboardingState should still map to BenefitsState with the captured content, regardless of the incoming state.